Across the UI dialogs and screens, label alignment is set with bare integers such as 1 and 8. Nobody can tell at a glance whether a label is centred or left-aligned, and a mistyped number would silently misalign text. Each call should state its alignment by name, with the layout on screen unchanged.

In ContinueDialog, the two wrapped description labels, desLabel ("*Use life and continue playing.") and vdesLabel ("*You can use maximum 2 lives in a game."), call setAlignment(1). Many other dialogs do the same, and a few (RulesDialog, PaymentScreen, InviteRewardScreen) pass 8. In libGDX's Align, 1 is center and 8 is left. So I will swap each literal for the matching named constant, Align.center or Align.left, and import com.badlogic.gdx.utils.Align in every file I touch. The numbers stay the same, so the rendered output should be identical.

Another option is a shared helper that builds wrapped, centred labels, since the pattern repeats in many places. That would mean changing cell widths and styles too, which goes beyond a readability fix. Each value must map exactly: any 8 becomes left and any 1 becomes center. I still need to search the remaining files for other numeric setAlignment calls or combined flags. No behavioural test applies here. A compile and a visual check of the dialogs should be enough.